When the test driver launches the app's launcher activity, the simulated device has no Android id, which real phones always have. Code that reads the device id at startup can therefore fail or go down odd paths in tests. Launched apps should see a device with an Android id, as on a phone.

Right now `AppDriver.launch()` takes the application from `RuntimeEnvironment` and builds the launch intent for the package. It then starts that activity. Robolectric's secure settings probably hold no `ANDROID_ID` by default, so `Settings.Secure.getString` returns null. App or SDK code that uses the device id (for sign-in or ad requests, say) probably breaks or skips work. That would be hard to test end to end.

I'll seed the value inside `launch()` before the intent is built, so every driver-based test gets it without its own setup. I'll only write it when the current value is null, so a test that sets its own id keeps it. I'll use a fixed 16-hex-digit string that looks like a real id, which keeps runs repeatable. Tests that don't go through `launch()` still see no id. Those may need a look, depending on which code reads it. A test should check that after `launch()` the id is non-null, and that an id a test set beforehand stays unchanged.